The sign-in and onboarding requests no longer match what the backend expects. Login and registration send the credential under a username field while the server reads an email. The token exchange still sends an authorization code and a code verifier, but sign-in now uses Google, so it needs the provider type and the Google ID token. The full-name onboarding step sends fullName where a name is expected. The request bodies should match the API so that registration, login, Google sign-in and profile completion work again.

Today the repository's register and login wrap the call to loginSignupService in a try/catch that turns any throw into a failed Result. Both build AuthRequestDto with username and password. exchangeToken(code, verifier) fills ExchangeRequestDto's code and codeVerifier fields, which is the shape of an authorization-code exchange. The full-name update builds PlayerDataRequestDto(fullName = ...). The services now post to v1/auth/register, v1/auth/login, v1/auth/exchange and v1/player/me/onboarding, and the Google step produces a GoogleCredential whose token() is the Google ID token. So the fields have to be email, type and token, and name.

I'll keep the repository's public signatures where I can. register and login still take a username parameter, and I only pass it through as email, so the view model call sites don't change. exchangeToken is different: the two string parameters become type and token. The KDoc warns that swapping them still compiles, and it now says GOOGLE goes in as the type. I'd rather rename the parameters than add a wrapper type. The callers in the Google sign-in handling probably need a look so they pass "GOOGLE" first and the ID token second, and every call site that still passes a code and verifier has to be updated. The DTO classes themselves must carry the new property names, or this won't compile.

Tests should cover the request bodies. Login and register should send the input under email. exchangeToken should put type and token in the right fields, with no mix-up between them. The full-name update should send name. Any thrown exception should still come back as Result.failure.